The height picker dialog still takes its unit conversion and the stored height unit from the old shared-core packages. The project's unit handling is moving into its own base utilities. The height picker must read the user's cm/inch choice from that same place, so every screen agrees on the height unit.

Right now HeightPickerDialog imports UnitConverter from app.shared.core.utils.unit.conversion. When the app is not metric-only, it decides between a cm-only unit list and the other choice by calling app.shared.core.settings.UnitSettings.instance.getHeightUnit(). That setting lives outside the project's own util package, while other classes like UserModel and ChartContainer are switching to com.torravel.foreign.base.util.UnitConverter. The new UnitConverter reads "unit_height" through SpHelper and defaults to "inch". It also exposes a static `instance`, so the existing `instance.getHeightUnit()` call keeps its shape when I repoint it there.

I only swap the import and the fully qualified reference. The AppUtils.isMetricOnly branch and the "cm" comparison stay the same. One thing needs a look: whether the old UnitSettings used the same key and the same default. If it didn't, users with no saved choice could now see inch where they used to see cm. A test should store "unit_height" as "cm" and as "inch" and check which unit list the picker builds. It should also cover a fresh install with no saved value.